PhoneFieldController still passes raw integer resource IDs for the resend button text and the suggestion popup's row layout and text view. These numbers are unreadable, and they break whenever resources are regenerated. They should be replaced with named resource references so the controller keeps pointing at the right resources.

In PhoneFieldController, two spots use bare integers where resources are meant. When the resend countdown finishes, the button text is set with setText(2131952271). When the suggestion popup opens, PhoneOptionAdapter is built with a layout ID and a text view ID, and both are also hard-coded numbers. Resource IDs are assigned at build time, so these literals only work as long as the generated table happens to stay the same. They also hide which string, layout or view is meant. The same cleanup is underway in the fragments that show error and progress dialogs, and their lists of required views.

I'll replace them with R.string.code_resend, R.layout.item_phone_suggestion and R.id.my_products_autocomplete_item. Those are the resources the numbers correspond to. Resolving the named IDs at compile time keeps behaviour the same. Each name still needs a check that it exists in the resources and that the text view ID lives inside that item layout, because otherwise the adapter will fail when it inflates a row. A test should check that the resend button shows the resend string after the countdown ends. It should also check that the popup shows one row per suggestion.